Each time a native ad is loaded again, the previous NativeAd is left alive, because only the most recent one gets released on destroy. After teardown the helper also keeps its Activity and its singleton. Repeated loads and screen teardown should free everything they created.

Right now loadAd records the show event through OtherAd.Useract and then overwrites mNativeAd with a fresh NativeAd. Any earlier instance is never destroyed. Its doc comment says this openly: only the latest one is released by onDestroy(). onDestroy calls destroyAd on the current mNativeAd, but it keeps mActivity and the static instance. A destroyed Activity therefore stays reachable through the singleton.

The fix is to call destroyAd on the existing mNativeAd, if there is one, before building a new one. In onDestroy I also clear mActivity and instance, and I update the comment to match. The show event still fires before loading, as before. I could keep a list of every ad and free them all at teardown. That would still let them pile up while the screen is alive, so releasing the old ad early is the better choice.

One thing still needs a look: whatever hands out instance probably has to rebuild it after onDestroy, and callers that hold the old reference could then hit a null mActivity. A test should check that the first NativeAd is destroyed when loadAd is called a second time, and that after onDestroy the singleton is gone.